In the super stockist home screen, the fields for the personal "my orders" counters and their tap targets carry a trailing "2" (tvNew2, acceptBtn2 and so on). That only says they are a second copy of the distributor set, not what they are. Anyone reading the click wiring or the dashboard binding has to work out which block is which. Please rename these fields so the code says they belong to the user's own orders. Behaviour must not change: the same views, the same click targets and the same counts as today.

The fragment keeps two parallel sets of order widgets. The distributor set is tvNew, tvAccept, tvReject and tvDelivery, with acceptBtn, rejectBtn, newBtn and deliveryBtn. The personal set uses the same names with a trailing 2. The views are looked up by id in the init code. The click setup sends the distributor buttons to openDistributorSummary and the personal buttons to openOrderSummary, passing "accept", "reject", "new" or "delivery". The dashboard callback fills the personal TextViews from myOrder's getNewOrder, getAcceptOrder, getRejectOrder and getDeliveredOrder, and only when myOrder is not null.

The suffix is the whole problem. A comment such as "PERSONAL: Counter TextViews" is the only thing that explains what the 2 means. In the click section, acceptBtn and acceptBtn2 sit a few lines apart, and one wrong digit would send a tap to the other summary screen. A "my" prefix (tvMyNew, myAcceptBtn and so on) matches the "My Orders" comment already in the dashboard callback and reads clearly at each place the field is used.

I also considered renaming the distributor fields, for example to tvDistNew, so both sets carry a prefix. That touches twice as many lines, and the unprefixed names already read as the main set. I also considered renaming the layout ids (rpaccept, rppreject, tvNew2 and the others). That would mean editing the XML as well, and a missed reference there only fails at build time or as a null view at runtime. I keep this to the Java fields. The findViewById calls still use R.id.tvNew2, R.id.rpaccept and the rest exactly as they are, so the view bindings do not change.

All four groups of uses have to change together: the field declarations, the findViewById assignments, the listener wiring and the setText calls in the callback. tvDelivery2 is assigned separately, after the swipe-refresh listener is set, not next to the other three personal counters. It is easy to miss, so I rename it there too, still bound to R.id.tvDelivery2. These are plain fields on the fragment and nothing else in the file reads them through reflection. Still, a project-wide search for the old names is worth running in case something outside this file depends on them.

The edge cases are the same before and after. The null check on myOrder stays. Each button keeps its exact string argument, and I check all four mappings so that myRejectBtn still passes "reject" and myDeliveryBtn still passes "delivery". The distributor block must come through untouched, still calling openDistributorSummary.

A compile is the main check, since a missed rename will not build. Beyond that, a fragment test or a manual pass should confirm two things. After a dashboard load with a non-null myOrder, the four personal counters show that object's new, accepted, rejected and delivered counts. Tapping each personal tile opens the order summary with the matching status, while the distributor tiles still open the distributor summary.